In the all-labels picker screen, tapping a label selects it, but the selection mark on that tile does not actually appear: the icon collapses to zero height. A picked label should visibly show its mark so users can tell what they have chosen.

In AllLabelSelectActivity, the grid in rcv_drawing_list probably toggles a tile's selection state when it is tapped. The selectStateIcon in that tile's item view can end up visible but 0 px tall, so nothing shows. The likely cause is in the item layout or adapter: the icon's size probably depends on something that resolves to zero, such as wrap_content on an empty drawable or a constraint that collapses it, rather than the visibility flag itself. I need to look at the item layout and the adapter's bind code to confirm. Checking only the visibility flag would not catch this.

The test in AllLabelSelectActivityTest taps position 1. It then measures the grid at an exact 1080 by 2000 and lays it out, so the views have real dimensions. It fetches the view holder for position 1 and asserts that the icon isShown with a positive width and a positive height. That catches the collapsed-height case as well as a hidden icon. This test exercises only the test side, so the fix to the layout or adapter that makes it pass is separate work.